SubscriptionData now has a new property, unlimitedAiImageModelsWithResolutions, declared between unlimitedAiImageModels and unlimitedMivoViaModels and given a default value. Its hand-maintained JSON adapter no longer matches it, so subscription payloads stop parsing correctly. When a default-valued field is absent, the defaults-constructor lookup fails. When all fields are present, the values passed by position land in the wrong properties. RecurrencePeriod has also moved to the app.billing package. Subscription JSON must parse again, with the new property left at its default and unlimitedMivoViaModels still read correctly.

The adapter builds SubscriptionData in one of two ways. When every value is present, it calls the primary constructor with positional arguments. When some are missing, it looks up the Kotlin defaults constructor by an explicit list of parameter types, then calls it with a bit mask and a DefaultConstructorMarker. The comment there notes that this list must follow the parameter list exactly. Since the new property now sits between unlimitedAiImageModels and unlimitedMivoViaModels, both paths are out of step. The type list is one List short, so the lookup throws NoSuchMethodException. In the direct call, unlimitedMivoViaModels would bind to the new parameter.

I'm keeping the adapter as it is and not teaching it to read the new property, which can simply take its default. In the direct call I pass unlimitedMivoViaModels by name, so the new parameter is skipped and defaulted. I also assert inGracePeriod non-null there. For the defaults constructor I add one List type, making 28 parameters, pass null in the new slot, and rebuild the mask. Bits 0 through 25 stay as they are. Bit 26 is set so the new parameter takes its default. The old bit 26, which belongs to unlimitedMivoViaModels, moves to bit 27. The top four bits stay set. The RecurrencePeriod import moves to app.billing.

A test should cover two payloads. The first has every field, and unlimitedMivoViaModels must come out in the right property. The second omits the optional fields, and construction must succeed with the new property at its default. I should also check that unlimitedMivoViaModels is either taken from the JSON or defaulted, depending on whether it is present.